The recent-products DAO implementation is written against short, opaque names such as y_2, k_2, a_2, b_2 and f_2, with single-letter calls like T, z, y0, F, c and i. Nobody can tell what they mean, and they do not line up with the Room, SQLite, coroutine and Kotlin APIs the class actually depends on. The same problem appears in the other DAO implementations in this package. The class should read as a normal Room DAO against the public library APIs so it can be maintained and reviewed. Its SQL, binding order and transaction behaviour must not change.

RecentProductsDao_Impl already does the right work. Its insertion adapter binds six columns in a fixed order. The id and viewedAt columns are bound as longs. The three string columns and the converted image-view string each take a separate null branch. Every write opens its own transaction, and each suspending read acquires a RoomSQLiteQuery and releases it in a finally block. The problem is that nearly every external type and call goes through a name that means nothing here. The statement type is k_2, with T, z, y0 and F as its methods. The unit type is y_2, and y_2.a is returned from write callables. The cursor and query helpers are a_2.e, b_2.a and b_2.c. The flow type is f_2. On top of that, CoroutinesRoom.a/b/c, RoomDatabaseKt.d and RoomSQLiteQuery.c and i stand in for the library methods. It is unclear what these resolve to, and a reader has to guess each one from how it is used.

The usage is consistent enough to map each name with confidence. The unit type is returned from Callables as a completion value, so it is kotlin.Unit and y_2.a is Unit.INSTANCE. k_2 is the argument to EntityInsertionAdapter.bind and comes back from SharedSQLiteStatement.acquire, so it is SupportSQLiteStatement. That makes T bindLong, z bindString, y0 bindNull and F executeUpdateDelete. b_2.a produces a CancellationSignal, so it is DBUtil.createCancellationSignal, and b_2.c returning a Cursor is DBUtil.query. a_2.e taking a cursor and a column name is CursorUtil.getColumnIndexOrThrow. f_2 is kotlinx.coroutines.flow.Flow. On CoroutinesRoom, the transactional Callable overload maps to execute, the overload with a cancellation signal also maps to execute, and the one taking table names maps to createFlow. RoomDatabaseKt.d wrapping a suspend lambda is withTransaction. RoomSQLiteQuery.c and i are acquire and release.

I am renaming to the real APIs and leaving the logic alone. I could instead add comments explaining each short name, but that keeps the class tied to names that probably do not exist in the libraries on the classpath. The other DAO implementations also still need a look, including CountryDao_Impl, CurrencyRateDao_Impl and DesignerDao_Impl. CurrencyRateDao_Impl already mixes the real execute and acquire calls with b_2 and a_2, so those files need the same mapping so the package stays consistent. CurrencyRateDao_Impl also calls stmt.L for a double rate, and that should become bindDouble.

The edge cases are about keeping behaviour exactly as it is. The bind indexes have to stay 1 through 6 in the same column order. The null branches have to remain per column, including the converted image-view string. deleteByPartNumber must still bind the same value to both placeholders, 1 and 2, because the query matches on product and colour part numbers. In deleteOldest and the other delete methods, the statement is acquired outside the transaction, so the outer finally still releases it if beginTransaction throws. Read queries still close the cursor and release the statement in their finally blocks. The flow callable still releases the query from finalize. insertWithLimit keeps delegating to DefaultImpls.insertWithLimit inside a transaction.

Beyond the imports, the changes are the method signatures. Continuation<? super Unit> replaces Continuation<? super y_2>, and getRecentProductsFlow returns Flow<List<RecentProductEntity>>. These have to match the RecentProductsDao interface, which probably already declares them in those terms. Any remaining files that reference y_2, k_2 or the X0 helpers probably need the same treatment before the module builds cleanly.

An instrumented test against an in-memory database should pin down the preserved behaviour. After inserts, getRecentProducts and getRecentProductsFlow should both return rows ordered by viewedAt descending. getCount should match the number inserted. Nullable fields should round-trip as null. deleteByPartNumber should remove rows matching on either productPartNumber or colourPartNumber. deleteOldest should remove only the oldest entry, and deleteAll should leave the table empty. The flow should emit again after a write to recent_products.